The model classes that parse JSON into a flatbuffer all find the parsed root by reading the wrapper's slot 1 through the old offset-reading accessor. That call should move to the buffer's reference accessor, so every model resolves the root in the same way.

In this connection class the JSON path builds a wrapper table. It finishes the builder, converts it to a MutableFlatBuffer, and passes loadFromBuffer the position that mutableFlatBuffer.readOffset returns for slot 1 of the root table. The comment there says it reads the root offset from the wrapper's slot 1 and loads from there. MutableFlatBuffer offers getReference with the same arguments, and the other model classes are making the same move. I take getReference to be the accessor for dereferencing a table field to its target position. The comment in GraphQLStaticResource says only that readOffset's slot index must match the addOffset call.

I am making the narrowest change possible: I swap the method name and keep the root position and the slot index of 1, so the index still matches the addOffset(1, ...) slot. I still need to check whether getReference returns exactly what readOffset returned. If it returns a relative value, or uses a different sentinel for an empty slot, every caller would break. A test should parse sample JSON into this model and check that its fields read back correctly. A second test should cover the null-root case.